The subscription filter screen (SubNewComFilterActivity) no longer builds now that the helpers it uses are being moved to Kotlin. It still calls Java-style getter and setter methods for the advanced-aggregations URL, the shared advanced filter cache and the subscription filter tag and bean. It also hands the extras for the pre-booking screen to PageRouter.startActivity as one array rather than as separate arguments. The screen should compile against the updated helpers and behave as it does today: it loads filters from the network, fills and caches them, confirms a subscription, and opens the pre-booking screen with its "json" and "fun_type" extras.

Today the activity fetches the filter aggregations with RxHttp.req using ApiUrls.getADVANCED_AGGS(). On success it parses a FilterParams, fills the view if it is not yet initialised, and always writes the cache through FilterUtil.setAdvancedFilterCache. On confirm it clears fun_type, builds the filter tip, and stores it with QzSubNewComUtil.setMSubFilterTag and setMSubFilterBean. The delayed init reads FilterUtil.getAdvancedFilterCache(). These are the accessor forms Kotlin generates for Java callers. Once the helpers become Kotlin objects, those names are probably not visible from Kotlin code: QzSubNewComUtil is already an object with plain var members, and ApiUrls now comes from app.util2.

The fix is to use property syntax everywhere. That means ApiUrls.ADVANCED_AGGS, FilterUtil.advancedFilterCache for both the read and the write, and QzSubNewComUtil.mSubFilterTag and mSubFilterBean for the writes. I could instead add @JvmStatic or hand-written getter and setter functions to the helpers to keep the old call sites. That would only preserve Java-style calls in Kotlin code. It would also fight the same migration the sibling SubNewCustomDataFilterActivity is already making for FilterUtil.advancedFilterCache. The ordering stays as it is: the cache is still written whether or not the view was updated, and fun_type is still nulled before the tip is built and the bean stored.

The onPre path needs its own fix. PageRouter.startActivity probably takes its key/value extras as a vararg. Passing arrayOf(...) directly is then either a type error or, for a vararg of Any, a single array element in place of four strings. Spreading the array with * keeps the "json" and "fun_type" pairs as separate arguments. I still need to check PageRouter's signature to confirm this, and to check whether other callers pass arrays the same way. I also need to confirm that mSubFilterTag and mSubFilterBean exist as var properties on QzSubNewComUtil after its rewrite.

A test should cover three things. First, a network success stores the parsed FilterParams in FilterUtil.advancedFilterCache even when the view was already initialised. Second, the delayed init sets mFilterInitialized to false when the view is missing. Third, confirming stores the tip and the bean with fun_type null. For the pre-booking route, a test should check that the started activity receives "json" and "fun_type" as separate extras, with fun_type equal to the BOOK_PRE value.